The account settings code does not build. The delete-account, sign-out, confirmation-text and copy-ID helpers reach for view-model state and members that either do not exist under the names they use or are private. Account deletion and the related profile actions need to compile and work again.

DeleteAccountCoroutine sets isDeleting through viewModel.mutableState. It then deletes the user and, only after that succeeds, the settings. On any exception it clears isPendingDelete and isDeleting, stores e.message in deletionError, and reports to crashlytics. AccountViewModel has no mutableState, though. Its state lives in a private _uiState, and its repositories are private too. The delete screen already writes to viewModel._uiState directly. So the simplest consistent fix is to point these helpers at _uiState and widen its visibility. I prefer that to adding a second alias for the same flow.

The same rename is needed in the sign-out and email-lowercase helpers. The view model also has to expose userRepository, settingRepository and dispatcher, and it needs entry points that call these helpers. A test should pin down three things. On success, isDeleting stays true. A failure in either step clears both flags and records the message. When user deletion fails, the settings are not deleted.